The shared UI components have been reworked so that their parameter names follow a consistent convention. Examples are onBackClick on the top bar, onDismissRequest on dialogs, and new names on the folder picker content. The callers of these components still use the old names, so the folder path picker screen no longer compiles. It needs to be brought up to date with no change in behaviour.

StoreFolderPathPickerScreen draws AppTopBar and passes onDismiss to it as onBack, so pressing back cancels the pick, the same as Cancel. It then fills in FolderPathPickerContent with isConfirming = false, targetPathLabel and noSubfoldersHint. These component signatures have been renamed. AppTopBar now takes onBackClick. FolderPathPickerContent now calls its flags and labels isTransferring, targetLabel and emptyHint. The old named arguments no longer resolve.

The fix is to rename the arguments at this call site. I keep the values as they are: the same onDismiss for back, false for the in-progress flag, and the same string resources. The screen should look and behave exactly as it does now. I could add aliases or keep the old names inside the components, but the rename reaches across many call sites, such as the dialogs in StoreOverlays and TransferNavigator, and a single convention is the point of the work. Two sets of names would undo that. The comment about isConfirming mentions the old name, so it needs a look. A UI test should check that the back button and Cancel both call onDismiss, and that the target label and empty hint appear in the right places.